The app detail dialog's WeChat sharing still uses the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the current WeChat OpenSDK, and this dialog has to build and keep sharing app pages to WeChat once the old SDK is gone.

AppDetailDialogFragment shares an app's web page to WeChat. To do that it imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency is switched to the OpenSDK, those packages no longer exist and this class stops compiling. The OpenSDK ships the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So the direct fix is to repoint these five imports and leave the sharing code as it is. I don't add a wrapper or adapter layer, because the type names match one for one.

Other places still need a look. The build file has to swap the SDK artifact, and every other class that imports com.tencent.mm.sdk probably needs the same update. That likely includes any WXEntryActivity callback. I should also confirm that the fields and methods the sharing code uses, such as the transaction, scene and API registration calls, behave the same under the OpenSDK. A useful manual check is that sharing from this dialog still opens WeChat with the page title, description and thumbnail filled in.